The mic permission screen's view model cannot be resolved yet. Its registration sits in the pending definitions list with no factory case behind index 16, so any screen asking for MicPermissionViewModel fails. It should resolve like the other registered view models.

Right now MicPermissionViewModel is registered with DefinitionFactory2(16) only in appDefinitionsPending, and the factory's when has no branch for 16. I need to add that branch and move the registration into appDefinitions, between index 15 and 18. Then I remove it from the pending list so nothing registers the type twice. The constructor takes AppStateAggregator, AnalyticsTracker and MicPermissionBottomSheet.Style as required dependencies, plus an optional String. I resolve the three required ones outside any try, so a missing binding throws as it does for the other branches.

The String gets the optional-lookup treatment. ClosedScopeException, NoDefinitionFoundException and MissingScopeValueException each log a debug line naming the type and scope, then yield null. For the type name I add a small TypeNames.fullName wrapper over Koin's getFullName. A test should show the view model resolves with text null when no String is bound, and that a missing Style still throws.